When a query fails in the designer's metadata service, for example a bad SQL string passed to runSQL or the single-column lookup, the SqlSession it opened is never released. Sessions should always be closed, even when a DBException or runtime error escapes, so failed queries do not leak connections.

Two methods share the same pattern. One is runSQL; the other is the method that builds sql and columnname and fetches a single column. Each calls createSqlSession, then metadataServiceDao.getSingleColumn, then destorySqlSession. If getSingleColumn throws, which is likely for arbitrary SQL passed to runSQL, destorySqlSession is skipped and the session leaks. The smallest fix is to wrap the DAO call in try/finally so the session is always destroyed. The return value and the exception still reach the caller unchanged. I keep the existing create/destroy helpers rather than switching to try-with-resources, because destorySqlSession probably does more than close, and I have not checked that yet.

Other methods in this class probably use the same unguarded pattern and still need a look. A test should make getSingleColumn throw and check that destorySqlSession still runs and that the exception still reaches the caller.